On memory cards larger than about 2 GB, the file manager shows nonsense for total and free space, often negative numbers. Both values should stay sensible, and sizes that are too large should be capped instead of wrapping around, so users can trust the storage info.

Both methods in FileUtil2 open a FileConnection on "file:///" plus the path. One reads totalSize() and the other reads availableSize(). Each casts the result straight to int. Both calls return a long, and on a card holding more than Integer.MAX_VALUE bytes the narrowing cast keeps only the low 32 bits. The value then comes out negative or much too small. Any later arithmetic or display built on it is wrong. If the open fails, the method still returns the fallback size it started with.

Changing the return type to long would ripple into every caller and whatever formats these numbers, and I would have to check each of those first. Clamping with Math.min against Integer.MAX_VALUE before the cast keeps the int contract. It also means a large card just reports the maximum. A test should pin down that a size over Integer.MAX_VALUE yields Integer.MAX_VALUE, and that small sizes pass through unchanged.